In the level select screen, pressing the "previous" key on level 1 jumps to the last level instead of stepping back to the first level. Also, confirming a choice changes the game state even when the loop hasn't yet reached the selected level. Navigation and selection should behave predictably.

In handleKey, code -3 wraps to levelCount - 1 whenever selected is at most 1, so index 1 jumps to the end and index 0 can't be reached by stepping back from 1. The comment even admits this. Only index 0 should wrap, so I'll change the condition to selected <= 0 and reword the comment. The wrap also resets gridY, and that reset should still run, now only from the first level. A test should check that pressing back from index 1 gives 0, and from 0 gives levelCount - 1.

For code -5, the loop over unlockedCount sets GameCanvas.state = -1 on every pass, even when no unlocked index matches selected. I'll move that assignment inside the selected == i branch so the state only changes when a level actually loads. A test should confirm the state stays the same when selected is beyond unlockedCount. The score check in the other file moves to 55090 on the same step. That number probably needs a separate look.